In the log info screen, choosing a command from the autocomplete dropdown after typing to filter it often selects the wrong command. Entering a non-numeric value in the raw-type filter can crash the screen. Selection should match the clicked entry, and bad filter text should not crash.

Right now the autoSelectCmd item click listener treats the clicked position as an index into CMDEnum.values(). That holds only while the dropdown is unfiltered. Once the user types, the filter shrinks the list. Position 0 then means the first match, not the first enum entry, so selectedEnumItem ends up as some unrelated command. I'll read the clicked entry through parent.getItemAtPosition(position) and look for the CMDEnum whose item equals it, using firstOrNull. That keeps working whatever the filter state is. If nothing matches, the selection becomes null. That assumes the adapter holds the item values themselves, which I probably should confirm. The field's type and any code that uses selectedEnumItem also need a look to be sure a null is handled.

In the log filter, filterType.toInt() throws on text like "abc" even though the isNotEmpty guard passed. toIntOrNull gives null instead, so nothing matches and nothing gets logged. Tests should cover clicking after filtering and typing non-numeric filter text.